The shared base class for our list screens does not build against the real Android and coroutine libraries. It reaches lifecycle callbacks, LiveData observation, coroutine launching, delays, channel subscription and RecyclerView scrolling through short names that resolve to nothing we recognise. Its state is also awkward for subclasses written in Java. I want it to use the proper framework calls and keep behaving the same: load on resume, jump to the top when a loading signal arrives, and clear the refresh spinner after a pause. Subclasses need direct access to the paging state and the swipe layout, plus somewhere to keep the first page's next link.

Today the fragment overrides `I(savedInstanceState)` and `L()` and calls `super` on each. From what the bodies do, these are meant to be `onCreate` (creating the two view models) and `onResume` (calling `loadCampaigns`). LiveData is watched through `.d(viewLifecycleOwner, observer)`. The loading signal is read by looping over `MainFlags.loadingFlow.f()` and calling `recyclerView?.n0(0)`. Coroutines start through `c.h0(this, o0.a()) { … }`, the pause is `c.B(3000L)`, and `dRefresh` comes from `c.d()`. The `c` and `o0` come from the `v.a.a.a.y0.m.o1` and `x.a` packages, and what those names mean is unclear. None of this matches the AndroidX or kotlinx.coroutines APIs, so the class cannot compile against them. That is the whole problem.

I will map each call to its evident meaning rather than wrap the odd names. The overrides become `onCreate` and `onResume`, and `.d(...)` becomes `observe`. `c.h0(this, o0.a())` becomes `launch(Dispatchers.Main)` on the fragment's own `CoroutineScope`, `c.B` becomes `delay`, and `c.d()` becomes `MainScope()`. The channel read becomes `openSubscription()`, and `n0(0)` becomes `scrollToPosition(0)`. I considered moving to `lifecycleScope` or collecting a Flow instead. But the class already implements `CoroutineScope`, and the loop's shape suggests `loadingFlow` is a broadcast channel. Changing how the signal is consumed would be a separate change, so I keep the existing structure.

The view model named `CampaignListViewModel` now lives as `ProgramPageData`. I import it under the old name as an alias. That way the property type and the `ViewModelProvider` lookup stay untouched and this change remains a straight translation.

The fields `nextPage`, `hasMoreData`, `entity`, `refreshKey` and `scrollListener` get `@JvmField`. That way Java subclasses read and write plain protected fields instead of getter and setter pairs. `swipeRefreshLayout` changes from private to protected with the same annotation, since subclasses need to reach it. I also add a protected field for the first page's next link, which the paging subclasses will write. `recyclerView` stays a public var without the annotation. Its comment still holds: `scrollListener.onScrolled` sets it, so the scroll-to-top in `onViewCreated` does nothing until the list has scrolled once. I leave that behaviour alone.

Edge cases mostly come from timing. The three-second `delay` in `onRefresh` only clears `isRefreshing` if it is still set, and that check is preserved. The subscription loop runs in whatever context the fragment's `coroutineContext` supplies. I should confirm that the context is cancelled when the view or fragment goes away, or the subscription will outlive the view. Other files need to line up too. The list binding probably needs the layout-id names that subclasses read. Subclasses and helpers that called the old short names need the same treatment. I should also check that the `CommentListObserver` and `CampaignListObserver` signatures still fit `observe`.

A test should cover the following. Resuming the fragment triggers `loadCampaigns`. An emission on `MainFlags.loadingFlow` scrolls the list to position 0 once `recyclerView` is set, and does nothing before that. Pulling to refresh calls `refreshCampaigns` with the current `refreshKey` and clears the spinner after 3000 ms under a test dispatcher. A small Java subclass that assigns `nextPage`, `hasMoreData` and `swipeRefreshLayout` directly should compile.